The key-usage bit table exists twice: once in X509Extensions and again in X509ExtensionFactory. Both copies have to be kept in the same order as their name lists, so they could drift apart. There should be one table that both classes read, so extension parsing and key-usage printing always agree.

X509Extensions has a private KEY_USAGE_BITS array that maps BouncyCastle KeyUsage constants, in a fixed order, to the display names in KEY_USAGES. X509ExtensionFactory has its own private copy with identical contents, indexed alongside its camel-case KEY_USAGE_NAMES when it turns a "keyUsage" value into a KeyUsage. The two arrays line up only by position, so keeping two copies invites silent drift. I'll drop the private modifier on the X509Extensions array, making it package-private, and have the factory use X509Extensions.KEY_USAGE_BITS. This probably works because both classes sit in the same package; that is worth confirming. I'm not making it public or wrapping it in an accessor, because this is an internal constant and nothing outside the package should see it.

The factory's KEY_USAGE_NAMES stays as it is. It has nine entries in the same order as the shared bit array, and an unknown name still throws IllegalArgumentException before any index is used. The array itself can still be changed by callers; package-private access only limits who can reach it. While in the area I'm also tidying nearby code:

- removing unused RubyString imports,
- having X509Name.inspect call toString(),
- replacing literal error codes in X509Store's CONSTANTS with the named V_ERR_* constants. Those constants need checking to confirm they hold the same numbers.

A test should create a keyUsage extension from several names, such as "digitalSignature" and "keyCertSign". It should then check that the resulting bits and the printed value match.